Several local names and parameters in DriveBackupManager don't say what they hold. startResolution takes an int called "rc", handleError calls the same value "rollbackRequestId", the BackupResult passed to copyDatabaseTo is called "blob", and the account part before '@' is called "nameAtDomain", which says the opposite of what it is. Anyone reading the auth-recovery or backup-file code gets misled. The names should describe their values, and the behaviour must stay exactly as it is.

In handleError, an Exception and an int arrive. If the exception is a GoogleAuthNetworkException, the int is passed to startResolution. That method launches the recoverable-auth intent through activity.startActivityForResult using that int. So the value is simply the activity request code. Calling it "rc" in one place and "rollbackRequestId" in the other hides that they are the same thing, and "rollback" suggests a meaning the code doesn't have. I'll name it requestCode in both methods and update the comment in startResolution to say requestCode, so the comment matches the parameter.

In getBackupFile, accountName.split("@")[0] keeps the part before the first '@', so "user@host" becomes "user". Naming that "nameAtDomain" suggests the whole address, so I'll call it accountUser. In the local-backup branch, the BackupResult named "blob" is filled with backupFile and handed to DbAdapter.copyDatabaseTo as the place to write. I'll call it target. I'm keeping the existing comment about a null accountName throwing. Fixing that is outside a rename.

These are only local variables and parameters. Java callers pass arguments by position, so no call sites need to change. The public signatures of startResolution and handleError keep the same types and order, which means callers in other classes are untouched. Every use of each renamed name sits inside its own method, so none can be left behind, and the compiler would catch a stray one anyway. Behaviour doesn't change, so I don't need a new test. If there are tests, it is worth confirming that getBackupFile still returns BD_BACKUP_PREFIX plus the account user part, and that handleError still forwards the same request code to startActivityForResult.